The loading overlay and many adapters and views resolve layouts and view ids through several separate resource holder classes (ResourceIds, AppResources, AppResource) that live in different packages. The app should resolve them all through its own generated R class, so each id points at the app's real resources.

LoadingOverlay currently inflates qfq_view_loading through app.sdk.core.ResourceIds.layout. Its subclasses look up views through ResourceIds.id: ProgressOverlay finds progress and TipOverlay finds tip. Other classes use their own holders: WeatherIndexAdapter, HistoryAdapter, IndexTopAdapter, IndexCountAdapter, MeasureToolAdapter and PermissionTipView each import an AppResources or AppResource class, with IndexTopAdapter and IndexCountAdapter sharing the one from app.identify.main. Scattered holders like these can drift from the resources the app actually packages. I want one source of truth, the generated R class of the application package, com.newscan.panoramic.R.

The fix changes only imports and references. Each lookup keeps its resource name, but the qualifier becomes R, so every layout and id name still needs to exist in the app's resources under exactly that name. Some other files probably depend on these holder classes too and need the same switch before the holders can go. A build check is the real test: everything must compile against R, and inflating the loading overlay, its progress and tip views, and each adapter's item layout should still find non-null views.